ArchiveFactory, the shared supplier that builds the album, artist, track and other adapters for the fragments, still relies on project-local function, lambda and error types. Nearby factories now use Kotlin's standard ones. It should match them so it plugs into the same lazy-initialisation code without conversion.

Today ArchiveFactory extends Lambda from the jvm package, implements NullaryFunction from functions, and imports NotImplementedError from lang. Its static constants, such as ALBUMS and ARTISTS, are handed to LazyValue to build each fragment's adapter. Sibling suppliers like ArtistListStateFactory, ObjectFactory and ViewModelLambda are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, with invoke() as the entry point. If this class keeps the old types, it no longer fits the contract the others share.

I will switch the three imports to their Kotlin counterparts and change the class to implement Function0. The override probably needs renaming to invoke() as well, which I still need to check further down the file. I prefer this to writing a wrapper because the class's behaviour does not change, only the types it is declared with. Wherever NotImplementedError is thrown, the Kotlin class should now be used. LazyValue's parameter type also needs a look. A test should pin that every constant is a Function0 and that each invoke() returns a fresh adapter of the expected kind.